The camera controls click listener still reads the activity's camera configuration through a type with an unclear name and single-letter fields (b, c, d, …). The activity now holds its configuration as an app.camera.CameraConfiguration, so the listener has to work with that type for the flash toggle and the lens switch. Use the descriptive field names so it is obvious which selector is which. This matters most when flash is toggled: every setting except flash must carry over unchanged, and two swapped selectors of the same type would compile without any warning.

Today the flash branch of the listener reads cameraActivity.cameraConfiguration as pp.a_2. It pulls nine selectors out of fields b through j into locals such as focusMode, frameProcessor and sensorSensitivity. It then builds a new pp.a_2 with the freshly chosen flashSelector in front and passes that to fotoapparat.e. The lens branch passes the same configuration object straight to fotoapparat.c. Both branches depend on the activity field's type, and the activity now builds a CameraConfiguration whose ten fields are typed as l_2. That is the same selector type the listener's locals already use.

I plan to import app.camera.CameraConfiguration, change both local declarations to that type, read the fields by name, and construct the replacement with new CameraConfiguration(...). I considered keeping the single-letter reads and only changing the declared type, but that would not compile against the named fields. It would also keep the mapping from letters to meanings hidden, and that mapping is exactly where a silent mistake would hide. With the names, the old mapping is easy to check. b is focusMode, c is jpegQuality, d is exposureCompensation, e is frameProcessor, f is previewFpsRange, g is antiBandingMode, h is sensorSensitivity, i is pictureResolution and j is previewResolution. The existing comment about argument order still applies, so I keep it.

The main hazard is argument order. The CameraConfiguration constructor takes flashMode, focusMode, jpegQuality, exposureCompensation, frameProcessor, previewFpsRange, antiBandingMode, sensorSensitivity, pictureResolution, previewResolution. Every argument is an l_2, so the compiler cannot catch a swap. I will line up the call against that signature by hand. Nullability also matters. The constructor skips the null checks for frameProcessor and sensorSensitivity because they may be null. Copying those two through as they are keeps that behaviour. The other fields are null-checked at construction, so a bad copy would probably fail fast. The activity's own construction also deserves a look. It passes its values positionally plus a trailing 0x18, and it passes null in the slot that matches exposureCompensation. I want to confirm how that call resolves before relying on the flash rebuild. The lens branch needs nothing beyond the type change. The flash flag handling after a switch stays as it is.

A test should toggle flash and then check the configuration handed to fotoapparat.e. Flash should change, and each of the other nine selectors should be the same instance as in the activity's configuration, with nulls for frameProcessor or sensorSensitivity kept. A second test should switch lens and confirm that fotoapparat.c receives the activity's configuration object unchanged.